The HSM key-pair generators spell the local variable that holds the device curve type as "cureType", and in the software-generated EC path the curve name variable is "curveTypeeName". These misspellings sit right next to calls such as getCurvetype, getCurveTypeName and getSwCurveType, which makes the code harder to read and search. They also invite confusion about whether "cure" means something different. The variables should be spelled consistently as curve type and curve type name in both the EC and Ed25519 generators. Behaviour, messages and the values passed to the device must stay exactly as they are.

In ECHsmKeyPairGenerator there are two branches, and both keep the device's curve type in a local called cureType. The first branch reads the curve type from publicKey.getCurvetype(). It feeds that value, together with the bit length, to ECUtils.getCurveTypeName to resolve a named curve spec. It then passes the same value into the ECPublicKeyParameters and ECPrivateKeyParameters constructors. The other branch takes the name from keyGenerationParameters.getCurveType() and holds it in curveTypeeName. It maps that name to an integer through ECUtils.getSwCurveType and passes the result to device.generateECDSAKeyPair before the key parameter objects are built. Ed25519HsmKeyPairGenerator has the same cureType spelling for its fixed curve type of 1, which is passed to device.generateEdDSAKeyPair alongside a keysize of 256.

Nothing is functionally wrong. The issue is only readability. Someone grepping for "curveType" misses every cureType local, and the doubled "ee" looks like a typo that might hide a second variable. The fix is a pure rename of locals: cureType becomes curveType, and curveTypeeName becomes curveTypeName. The names are local to their methods, so no signatures, fields or callers change. Every use within each scope has to be updated together, including the constructor arguments and the device calls, or the code will not compile.

I am deliberately not touching the exception messages that say "curetype", as in "generateECDSAKeyPair(keysize, curetype) error: " and its EdDSA counterpart. Log readers or tests may match on that text, and changing it goes beyond a variable rename. I am also leaving getCurvetype on the public key type alone, because it is an API method on another class. Renaming it would ripple into other code that still needs a look. Before settling on curveType I need to confirm that the name does not already exist in these scopes. In the EC branch, keyGenerationParameters.getCurveType() is a method call, not a local. The new curveTypeName also does not clash with curveName in the other branch, since the two sit in separate blocks.

Because behaviour is unchanged, existing tests for both generators should pass untouched. A useful check is that a generated EC pair still carries the same curve type value in its public and private parameters as before. For the index-based branch, the curve name resolved through getCurveTypeName should still replace this.params. For Ed25519, the device should still be called with 256 and 1. A successful compile of both classes catches any use that was missed.